The showToast helpers in the trade screens call ToastUtil.showAtBottom with redundant casts to Context and CharSequence and a bare 0 for the duration. This is noisy and hides intent. Clean these calls up so the duration reads as the standard short Android toast length.

Today CreateAccountActivity's showToast calls ToastUtil.showAtBottom((Context) this, (CharSequence) msg, 0). The activity is already a Context and a String is already a CharSequence, so both casts do nothing. The only reason the class imports android.content.Context is probably this cast, which I still need to confirm. The literal 0 is the value behind Toast.LENGTH_SHORT, but a reader has to know that. I will pass this and msg directly and use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I will drop the Context import once I have checked that nothing else in the file uses it.

Behaviour should not change. The same overload resolves and the duration value stays 0. The same cleanup applies to StreamRecordActivity, ManageBankCardActivity, ReduceRecordFragment and NetValueFragment, so every showToast wrapper reads the same way. A compile check is the main guard. If a test exists, it only needs to confirm a short toast still appears at the bottom.